When linking a Twitter account fails, the error listener assumes every failure is a server error response and casts it. A timeout or lost connection therefore probably crashes the login screen with a class cast exception. Any failure should show a readable error message instead.

In AccountLoginTwitterActivity, the error listener on the link-auth request casts the incoming VolleyError to ErrorResponse. It then passes its `error` field to CroutonUtils.error. A comment there even admits the assumption. Volley hands this listener other VolleyError subclasses too, such as timeouts, no-connection and parse errors. For any of those the cast throws, and the user gets a crash instead of a message.

I'd rather not add an instanceof check inline here. The project has ErrorUtils, and its getVolleyErrorMsg takes any VolleyError and returns a message string. I still need to confirm it handles ErrorResponse and falls back sensibly for other types. Using it keeps this screen consistent with the rest of the app. Once that's in, the ErrorResponse import goes, and ErrorUtils is imported. A test should feed the listener a plain TimeoutError and check that no exception is thrown and a crouton is shown. A second case should check that an ErrorResponse still shows its server message.